Loading more search results in the game search screen is missing or broken. When the list footer asks for the next page, the new games should be appended to the list and the result count updated. The footer spinner should stop. A short page should turn off further loading. On failure, the error should be shown.

SearchGamelistActivity keeps gameList, adapter and gameListView as private fields. gameList is cleared and refilled in place on each search result, then the adapter is notified. resultCount and resultCountView are already package-private. I want the next-page reply handled by a separate ResultCallback class in the same package, so it needs package access to the list, the adapter and the list view as well. I could write an anonymous inner class inside the activity instead, but a standalone callback that holds the activity keeps the activity smaller. Opening these three fields to package access is the least intrusive way to do that.

The callback stops the footer refresh first, then appends the page to gameList. Mutating that list in place keeps the adapter's reference valid. After that it recomputes resultCount from the list size, formats it with ipay_result, and notifies the adapter. A null page, or one shorter than 15, disables pull-to-load. On failure it stops the footer and shows a toast. The activity still has to register this callback for the load-more request, and that part still needs a look. A test should pin down three things: appending on success, the cut-off at 15, and footer stop on both paths.